Embedded cover art from some ID3-tagged MP3s is not extracted correctly. When a tag's picture frame uses UTF-16 text, the cover comes out corrupted or is not found at all. Some tag sizes are also miscalculated. In addition, the cover parser reports a saved file path even when the image was never written, and it deletes old cover files even when the output directory cannot be created. Covers should decode correctly for every text encoding the ID3 spec allows, tag sizes should match the spec, and the parser should return a path only when the file really exists.

Today `parseAndSaveCover` calls `ensureDirectory` and ignores its result. It runs `cleanOldFiles` and `saveImageData`, then returns `fullPath` no matter what happened. If mkdirs fails, old covers with the same base name are deleted anyway. If the write fails, the caller still gets a path that points at nothing. I plan to return null as soon as `ensureDirectory` fails, which is before anything is deleted, and to return `fullPath` only when `saveImageData` reports success. That relies on both helpers returning a Boolean that means success, so I still need to confirm their signatures. Callers that cache the returned path should already handle null, since the catch branch can produce it too.

The syncsafe size function has an operator precedence bug. In Kotlin the infix `or` binds more loosely than `+`, so `(sizeBytes[3] and 0x7F) + 10` adds 10 to the low seven bits before the OR. The header length is not added to the total. When the last byte is large, the sum overflows into bit 7 and mixes with bits from the third byte, which gives a wrong size. I am dropping the `+ 10` so the function returns the plain 28-bit syncsafe value. I still need to check whether any caller expected the 10-byte header to be included and, if so, add it there explicitly.

In the APIC frame, the MIME type is always ISO-8859-1 under the spec, whatever the text-encoding byte says. The current code decodes it with the frame's `charset`, so with UTF-16 it decodes garbage. The description is worse. For encodings 1 and 2 it ends with two zero bytes, but `findNullTerminator` stops at the first zero byte. An ASCII character in UTF-16LE already contains one, so the picture data offset lands inside the description. I will add a double-NUL search that starts at the description offset and steps by two bytes, which keeps it aligned to code units, and I will skip two bytes past the terminator instead of one. Encodings 0 and 3 keep the single-NUL search. If the data ends on an odd byte, the loop stops and returns -1, which leads to the existing early return.

Tests should cover several cases. A last size byte of 0x7F must decode to the correct value. A UTF-16 APIC frame with a BOM and a short ASCII description must produce image data that starts exactly at the image magic bytes. An encoding-1 frame must still read its MIME type as "image/jpeg". When directory creation fails, the result must be null and no old file may be deleted. When the write fails, the result must be null.